The shared logging and analytics helpers have been renamed and flattened. The logger is now AppLogger instead of AppLog, and error and event tracking is called directly on AnalyticsTracker instead of through its nested `events` accessor. The scanned-item view model still imports and calls the old names, so it no longer builds alongside the rest of the presentation and barcode code. It needs to be brought in line so it compiles again. Its scan analytics and auth-request logging must keep working exactly as they do now.

This view model logs in three places and tracks analytics in two more. When a barcode is looked up, it builds a params array with the barcode and a success or failure scan_result and sends it as "scan_barcode" through AnalyticsTracker.events.trackEvent. In getAuthServiceRequest it writes debug lines through AppLog.debug before the request and in onError and onNext. On error it reports "get auth refresh token error" through AnalyticsTracker.events.trackError. The logger has been renamed and the tracker exposes trackEvent and trackError directly, so these references are stale.

The fix is mechanical. I swap the import to com.mimetec.ssc.presentation.util.AppLogger, replace the three AppLog.debug calls, and drop the `.events` hop on both tracker calls. The Java callers in the barcode setup and processor go through AnalyticsTracker.Companion explicitly. That suggests the methods live on a companion object. From Kotlin I can call AnalyticsTracker.trackEvent and AnalyticsTracker.trackError without naming Companion, which reads cleaner and matches Kotlin style. I won't add a deprecated alias for AppLog or the events accessor. The rest of the codebase is moving to the new names, and keeping both would only hide leftovers.

Nothing in the control flow changes. The in-progress flag is still set before the request and cleared in both onNext and onError. Loading is still emitted after the guard. The event name, error message and params stay identical. I should still search the module for remaining AppLog or `.events.` usages, since other Kotlin files probably need the same treatment. A test worth having: a failed lookup tracks "scan_barcode" with scan_result "failure", and a successful one tracks "success". Another: onError clears the in-progress flag and reports the error through the tracker.